The account statistics screen shows a garbled starting balance when an account's original amount is negative. For example, a value can come out with a minus sign after the decimal point, or lose its sign entirely when it is under one yuan. Negative starting balances should read like normal money values, with a leading minus sign.

The "原始" note takes classList.get(i).amount, which is in cents, and splits it with /100 and %100, then passes the remainder through MoneyFormat.pad. In Java, both operators keep the sign of a negative dividend. A balance of -150 therefore gives a whole part of -1 and a remainder of -50, so the output is probably something like "-1.-50". A balance of -50 gives a whole part of 0, so the minus sign only appears inside the fraction, or not at all. The fix is to emit the sign once, up front, when amount < 0, and do the division and modulo on Math.abs(amount). That way pad only ever receives a value from 0 to 99. The extreme minimum value, where Math.abs overflows, is not a realistic balance.

The same broken split exists in the pay account list, which uses formatCents, so I'm fixing it there in the same way. The 支出 and 收入 lines on this screen use the same pattern. expCnt2 only ever adds positive amounts. Whether expCnt can go negative still needs a look. A test should check that -150 gives "-1.50", -50 gives "-0.50", and that positive values are unchanged.